The pattern-lock settings screen still casts every findViewById result to TextView, LinearLayout or PatternLockView, the same as other screens. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, matching the cleanup across the app's activities, fragments and adapters.

In SettingPatternLock's onCreate, after setContentView, I assign btnBack, btnContinue, textViewTitle, patternLockView and control through findViewById with explicit casts. With a generic findViewById, the return type is probably inferred from the field each result is assigned to, so the cast adds nothing. It only duplicates the field's type and draws lint warnings. I drop the casts and keep the assignments, IDs and their order as they are. The runtime check stays the same: a view of the wrong kind still fails with a ClassCastException at the implicit cast, and a missing ID still gives null.

I am not touching the listener setup or the ad call. The same cast removal applies to SettingsPINActivity, MainActivity, ChoosePassTypeActivity, ContactFragment, SettingsFragment and ChatsAdapter, so the style stays the same across the app. The imports here can stay, because the field types keep them in use. A build without new warnings is enough to check. Behaviour does not change, so I expect no new tests, and a smoke run of the pattern-setting flow covers it.